The FMA locator screen does not use the configuration the landing screen prepares for it. The landing screen fills a WelteVel manager with the merchant, agent, ATM and branch categories and the merchant sub-category map, then opens the locator, but the locator fragment builds its view model from the generic session SDK, so that setup never reaches it. The fragment also no longer builds against the current SDK, adapter and response APIs. The locator should run on the configured instance and compile again, with its filtering, settings check and markers behaving as they do today.

Right now `getViewModel()` in the fragment creates `WelteVelViewModel(SessionHolderSdk.sdk)`. The landing activity, however, configures a separate `welteVelManager`, adds categories to `welteVelManager.welteVelFmaDependency.subCategories`, puts the merchant set into `subCategoriesByType["merchant"]`, and stores the manager in `WelteVelHolder.welteVelMapFmaSdk` before it starts the locator activity. The fragment never reads that holder, so everything the landing screen sets up is ignored. The fix is to build the view model from `WelteVelHolder.welteVelMapFmaSdk`. One risk is that the holder is empty when the fragment is created some other way, for example after the process is restored. I still need to check how the holder is declared and what happens when it has not been set.

The rest of the breakage is API drift. The dependency is now a property, `welteVelFmaDependency`, not `getWelteVelFmaDependency()`. The sub-category list is named `subCategories`, not `subCategoryList`. The success model exposes `welteVelMapResponse` directly. The two adapters also no longer share an `items` name: the vertical `WelteVelAdapter` takes `dataList` and the horizontal `LocatorResultAdapter` takes `models`. I have to update each filter branch (name search in both panes and the nested category filter in both panes) to the right name for its adapter. If I swap them, the code will not compile, so it is hard to get wrong silently, but all four places need the change. The settings-result callback class is now `LocationSettingsCallback`, and I pass it the fragment as before.

That callback is a separate class and holds the fragment, so it needs to reach state that is private today: `googleMap`, `requestCode`, `currentLatLng`, `lastResponse` and `markerOptions`. I will make these plain public properties. Other fragments in the app do the same for their extracted listeners, so this matches the existing pattern. I will keep `viewModel` itself private, because a public property named `viewModel` would probably clash with the `getViewModel()` override on the JVM. Instead I add a read-only accessor with a different name that returns the same instance. Making these members internal is an option, but the callback and the fragment may live in different modules, so public is the safer choice.

The behaviour has to stay the same. The `isSettingsDialogShown` flag is still read and set on the dependency, now through the property. The GPS check still shows the settings dialog only when the provider is off and the flag is false. Otherwise it marks the flag and only makes sure an API client exists. `showWelteVelData` still saves the response for the cancel path, fills the locations and data models, and copies the dependency's sub-categories into the shared `WelteVelMapFmaSdk.subCategories`. When a filter matches nothing, the adapters still keep their previous items.

This likely touches other code. The callback class has to exist under its new name and read the newly public members. Anything else that calls `getWelteVelFmaDependency()` or the old adapter names needs the same updates. I should also confirm that `welteVelFmaDependency` really exposes `isSettingsDialogShown` and `subCategories` on the type the manager uses.

A test should check that the view model the fragment builds wraps exactly the instance stored in `WelteVelHolder`. It should also check that categories added to that instance's dependency show up in `WelteVelMapFmaSdk.subCategories` after `showWelteVelData`. It should confirm that the name and category filters push the filtered list into `dataList` on the vertical adapter and `models` on the horizontal one, and leave the old items alone when the result is empty. Finally, it should confirm that the settings check runs once and is skipped after the flag is set.